The Robolectric unit tests (the script engine, framework crypto, card layer, SIM service, ad views and the network presenter) start up the app's own Application class. That drags app startup into plain unit tests, which can make them slow or fail for reasons unrelated to what they check. They should run against a bare Android Application.

Right now ScriptTest, like the other Robolectric tests, is annotated only with @RunWith(RobolectricTestRunner.class). Robolectric therefore builds whatever Application the manifest declares and runs its onCreate before each test. The script test only parses, compiles and runs a script, and DesUtilTest only checks DES and MAC test vectors, so they have no reason to depend on app startup. Startup work there probably touches things the test environment lacks, which makes these tests fragile.

I'm adding @Config(application = Application.class) to each test class, importing android.app.Application and org.robolectric.annotation.Config. I prefer this to a global robolectric.properties setting because it keeps the choice visible in each test and leaves room for a later test that does want the real app. Tests that call RuntimeEnvironment.getApplication(), such as the card layer test and the new presenter test, now get the plain Application. Whatever they need from it still needs a check. SIMServiceTest says the service starts from its manifest entry, so the manifest must probably still be read; only the Application class is swapped. The script assertions themselves stay as they are.